When booking a service at a partner store, the store page lets the customer add counts to several service rows, and its total adds them all up. A booking, however, carries only one service and a count, so the order that gets placed can differ from what the page showed. The calendar behind the booking also opens on January 2015 instead of the current month. The page should show only the one service and count that will be booked. The calendar should open on today's month. The placed order should contain exactly that service, count and total.

The store page's service list takes its plus and minus clicks through SubItemCountListener. Each row keeps its own count in the adapter's counts array. The running total grows with every plus, so presses on two different rows produce a total that mixes both services. A minus never takes a count below 0. The booking, though, records a single service id and a price, and it probably takes the count from the page's count button, bt_hzmd_num1, which the listener does not update today. The existing J41 test only checks that the booking prefs hold by_id "1" and prices "200.00" after a plus, plus, minus on one row. It never looks at what order comes out the other end. CalendarActivity makes this worse by parsing the fixed date "2015-01-01" when it opens, so reaching today means many clicks to the right.

I could block plus on a second row, or carry several services through the booking. The booking and order path only ever take one id and one count, so supporting several services would change far more than this screen. Blocking plus would feel broken to a customer who simply changes their mind. I prefer a different rule. A plus on a row whose count is 0 clears every count, resets the total to zero and calls notifyDataSetChanged, so the other rows redraw at 0. After that the usual increment runs, and the listener writes the row's count into bt_hzmd_num1. A plus on a row that already has a count keeps adding, and a minus never clears anything. For the calendar, I format today's date with the same dateFormat and parse it back, so it opens on the current month.

The calendar change breaks OldCalendarFormTest, which steps right once for every month since January 2015. That test should now check that calendarCenter shows this year and month, then step right once and take the 1st.

The J41 test should prove the whole booking. First it presses plus on row 1. Then it presses plus three times and minus once on row 0. The page must show 400.00 and row 0 must show "2". Row 1, fetched again through the adapter using its old view, must show "0". Booking must still open CalendarActivity with "hzmd" and "by". I then set up a member in the grzx prefs with uid, username and integral, and start the calendar. In the grid I click the cell whose text matches today's day of month. I wait for rg_yyrq to show four slots, pick the second and confirm. The form must show 400.00 as its total. After I fill in a name and phone number and submit, the next activity started must be TzPageActivity.

Last, the test pulls the member's newest order through getOrder with HttpClientHelper and reads the stored order from the backend's stub endpoint. It checks that order_source is "5", that there is exactly one goods entry named 常规保养 with goods_number "2", and that items_total is 400.00. The method needs throws Exception for the JSON and URL calls.

One edge I need to watch is the day lookup. The loop clicks every cell in the grid whose text equals today's number. If the grid also shows days from the neighbouring months, the same number may appear twice, and the last click wins. I still need to check how the grid fills those cells. If that proves flaky, I should restrict the match to cells of the current month.